The push notification handler in our Firebase messaging service refers to AndroidX and Firebase members by short, unclear names such as k_2, e_2, A(), a(), y() and b(). They don't match the documented public API, so the file is hard to read, probably won't build against the published libraries, and nobody can tell at a glance what each chained call sets. I want it written with the real, documented names. The behaviour must not change: the same messages should raise a notification, with the same look, tap target and replace-previous behaviour.

Right now onMessageReceived calls the base method and then checks that the message is non-null, that remoteMessage.A() is non-null and that A().a() is non-empty. Only then does it build an Intent to BaseApplication's main activity with FLAG_ACTIVITY_CLEAR_TOP. It reads a map from remoteMessage.y() and iterates its entries. It builds a PendingIntent with request code 1410 and FLAG_ONE_SHOT. Then it chains a builder, k_2.e_2, through w, h, k, j, y, f and i, and posts the result of b() under id 1410. The logic is sound. The trouble is that every library touchpoint has an unclear name.

From the arguments I can map each call to its documented member. A() is getNotification() and a() is getBody(). y() returns the Map<String,String>, so it is getData(). The builder is NotificationCompat.Builder. A drawable resource goes to setSmallIcon, a color to setColor, the app name to setContentTitle and the body to setContentText. The nested k_2.c_2 with h(body) is a BigTextStyle with bigText, passed to setStyle. f(true) is setAutoCancel, i(pendingIntent) is setContentIntent and b() is build(). I'll swap the import to androidx.core.app.NotificationCompat and rename the members only. I'm deliberately not restructuring anything. The point is a one-to-one rename, so I can check it against the current behaviour with no semantic drift. I'll also update the explanatory comment so it names getNotification().getBody().

The same kind of unclear names show up elsewhere in the project. The pro page fragments use f_2 for billing product details and w_2 for the lifecycle observer. CropActivity uses c_2 and f_2 from appcompat, a_2 from core content, and Toolbar.J. Those need the same treatment in the same pass so the whole build resolves against the real libraries. I'll treat any remaining short-named imports, such as the c3.c_2 import in ProTrailPageFragment, as still needing a look.

A test should pin down several cases. A message with a non-empty notification body posts exactly one notification with id 1410. That notification has the app name as title, the body as both content text and big text, auto-cancel on, and our content intent. A message with no notification payload, or with an empty body, posts nothing. A second message replaces the first rather than stacking.